The analytics entry points on PointReporter are being renamed. recordPlainEvent becomes recordEvent, and recordPlainEventAlt becomes recordEventDup. Every caller across the app has to move to the new names so the project builds and event reporting keeps working. That includes the list-fetch tracking in UserVideoListFragment, the dialogs and the JS bridge. Event names and the points where they fire must stay exactly as they are, so the analytics data stays comparable.

In UserVideoListFragment the fetch callback reports "fun_call_fetch" on a refresh and "fun_call_more_fetch" on a load-more. It does this in both the non-empty and the empty-or-missing result branches, always through PointReporter.INSTANCE.recordPlainEvent. Since that method is being renamed on PointReporter, these four calls have to point at recordEvent. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings for the same thing, and the rename is meant to settle on one. So I update each call site directly. The branch structure, the adapter calls, the empty-view setup and the event strings stay untouched. Only the method name changes.

The same swap applies wherever the plain variant is used, including fragments, presenters, popups and JS2AndroidUtils.reportEventClick. Callers of recordPlainEventAlt, which are mostly "show" or exposure events, move to recordEventDup. I still need to search the whole project for any remaining old-name references, including Kotlin files. A useful test would check that a refresh and a load-more each emit their original event string once, for both empty and non-empty results.